AuthenticationErrorForwarder's constructor and invoke method use meaningless parameter names like i, mFAbstractActivity and obj through obj4. A reader has to look up onAuthenticationError to learn what each argument means. The names should say what the values are, and behaviour must not change.

Right now the constructor takes mFAbstractActivity and i and stores them in the activity and id fields. invoke takes four untyped Objects. The switch on id has only a default branch, which casts the second and third arguments to Boolean and the fourth to String and passes all four to onAuthenticationError. The parameter names hide that order. I'm naming them message, isAuthenticationError, checkout and successUrl to match what onAuthenticationError takes, though I should check that method's signature to be sure the names line up. The constructor parameters become activity and id, and the assignments use this. so they reach the fields.

I'm doing the same renaming in the sibling wrappers, ActivityBiFunction and ActivityLoginSupplier, so they read consistently. I'm only renaming. The casts, the argument order and the switch all stay as they are. Nothing new needs a test. The existing behaviour stays covered if the build passes and a test confirms invoke still passes all four arguments through, in order, to onAuthenticationError.